The journals basemap panel loads its two bundled CSV basemaps (citing and cited) from the classpath, but it only finds them when the classes run from an unpacked directory. When the application runs from a packaged jar, or from a path with spaces or other URL-escaped characters, the files are reported as not found and both maps come up empty, so nothing is drawn. The basemaps should load from wherever the resources actually live, and the existing "not found" message should still appear when a resource is truly missing.

Right now the constructor calls getResource for "/resources/jcr2011/citing.csv" and "cited.csv" and turns each URL's getPath into a File, which parseBaseMap checks with exists() and reads through a FileReader. A classpath URL only becomes a usable filesystem path when it uses the file scheme. Inside a jar the path looks like "file:...jar!/resources/...", and in other locations escaped characters such as %20 stay encoded. Either way the File does not exist, parseBaseMap prints its "Basemap source file not found" message, and returns an empty HashMap. There is a second failure too. If the resource is absent, getResource returns null and url.getPath() throws before the check ever runs.

I'm going to open the resources with getResourceAsStream and make parseBaseMap take an InputStream instead of a File. Then the exists() check becomes a null check, which covers the missing-resource case without the earlier NullPointerException, and the FileReader becomes an InputStreamReader wrapped in the same BufferedReader. The parsing loop doesn't change. Converting URLs to URIs or decoding paths would still break inside jars, so streams are the right abstraction. parseBaseMap is private, so no other callers should need changes, though I'll check whether the File and URL imports are still used. InputStreamReader uses the platform default charset, just as FileReader does, so behaviour matches. I should probably also make sure the reader gets closed.

A test should load the panel, or call parseBaseMap, with the resources packaged in a jar and check that both maps are non-empty and keyed as before. It should also check that a null stream gives an empty map rather than an exception.